Several activities cast their data binding to classes with unclear, numbered names such as FrameContainerBinding15 and FrameLayoutBinding5. Those names do not match the layouts the activities inflate, such as activity_resource_library. Each activity should use the binding class that matches its layout, so the casts are readable and line up with the layout.

ResourceLibraryActivity hosts ResourceLibraryFragment in R.id.container of activity_resource_library. Its bindLayout gets a generic ViewDataBinding and casts it to FrameContainerBinding15 before passing it to initContent. The comment there already notes that the cast throws ClassCastException unless the layout really binds to that class. The name tells nothing about which layout it belongs to. ResourceActivity uses the same activity_resource_library layout and the same odd class. Data binding names generated classes after the layout file, so the binding for this layout should be ActivityResourceLibraryBinding, and the cast only works if the names agree.

I will swap the import, the initContent parameter type, the cast and its comment over to ActivityResourceLibraryBinding. The same rename has to happen in ResourceActivity and in the other activities: the activity_container users move to ActivityContainerBinding, and create-assessment, discussion and poster move to their own layout bindings. I am not keeping a typealias for the old names, because that would hide the mismatch instead of fixing it. A test should launch ResourceLibraryActivity and check that the cast succeeds and that the fragment is added only on first creation, not after recreation.